On the high-score initials screen, only keys 7 and 9 enter letters. Keys 2, 3, 4, 5, 6 and 8 do nothing, so most names cannot be typed. Each number key should cycle through its usual phone-keypad letters so any initials can be entered.

The letterGroups array sits alongside keyCodes, which maps KEY_NUM2 through KEY_NUM9 in order. Only two of its entries have text: index 5 holds "PQRS" for key 7 and index 7 holds "WXYZ" for key 9. The other six entries are empty strings. Pressing one of those keys therefore has no letters to cycle through, and the player is left with only P–S and W–Z. The fix is to fill every slot with the standard keypad groups: ABC, DEF, GHI, JKL, MNO, PQRS, TUV, WXYZ. That keeps the array aligned index for index with keyCodes and leaves the lookup logic as it is.

The groups differ in length: keys 7 and 9 have four letters and the rest have three. The cycling code probably wraps using each string's own length, but I still need to check that, and check how it behaves on an empty group. Tests should pin down several things:
- pressing 2 walks A, B, C and then wraps back to A;
- key 7 reaches its fourth letter;
- moving the cursor and typing 2, 2, 3, 9 gives initials like "BDW";
- those initials survive a save and a reload.